When a programme replay is playing in the radio tab and the user picks a different station, playback does not switch cleanly to that station's live stream. Picking a station should always start its live broadcast, not carry on in replay mode.

Both station-selection paths set the title, logo and cover from radioData, then call addToMusicList() and playListener(). Nothing resets nowProgramId, so the fragment probably still thinks a replay programme is selected after the station changes. Whatever builds the playlist then likely keeps producing a replay entry rather than the new station's live address. I take nowProgramId to be what marks a replay, so 0 should mean live; I still need to check that playListener() reads it that way.

Rather than leaving addToMusicList() in place and patching its result, I reset nowProgramId to 0 in both spots and drop that call. This assumes playListener(), or something it triggers, builds and plays the list from the current state; I need to confirm that, or the station will not play at all. The "audio address error" branch for a missing address stays as it is. A test should start a replay, tap another station such as 杭州交通, wait for playback, and assert the last played source is that station's live stream URL.